The wall screen misbehaves around voice messages and lifecycle. When the app must explain why it needs the microphone, it shows the explanation and then tries to record anyway, without permission. Stopping a recording too soon crashes the app, and so can leaving the screen mid-recording. Played clips never free their player, and the post connection can crash when it closes. A sample message can appear even though a fresh real one just arrived. The database listener also outlives the screen's view. Voice messages should be reliable, with clear feedback, and the screen should stop reacting once its view is gone.

Today, when RECORD_AUDIO is not granted, the recording path asks for the permission and returns only if no rationale is needed. If `shouldShowRequestPermissionRationale` is true, it shows the `R.string.voice` toast and then falls through into the microphone check and recording without permission. I want both branches to end the same way. The toast appears only when a rationale is due, then `requestPermissions` runs with request code 1, and the method returns. Recording then starts on a later tap once the user has granted it.

`MediaRecorder.stop()` throws a RuntimeException when it is called before any data has been captured, which happens with a very quick tap. It is called in two places. One is the cleanup path, which stops when `recording` is set and then calls `release()`. There I catch and log, so `release()` still runs. The other is the user's stop branch. There a failed stop means there is nothing to send, so I release the recorder, clear `recording`, show `R.string.error`, and return before the listen button and the rest of the send flow run. I could guard with a minimum duration instead, but the exception is the recorder's own signal, so I'd rather trust it than guess a threshold.

For playback, `MediaPlayer.create` makes a player that is started and never released. Setting an `OnCompletionListener` to `MediaPlayer::release` frees it when the clip ends without adding a field to track it. A clip that is interrupted, for example when the screen goes away, is probably still not released. I accept that for now.

The post socket has two races. The 5-second timer reads the `socket` field twice, and the comment I'm adding notes that the socket's reader thread may null it in between. Copying it into a local `current` makes the check-then-stop act on one value. Also, `init` can be handed a null socket, and the code would then call `sendAsync` on null. An early return covers that. I should look at how `createTaiwaSocket` reports a failed connection to be sure null is its only failure signal.

The sample-message logic checks whether the newest item is younger than 21600000 ms when the task is scheduled, not when it fires. A real message that arrives during the delay still gets a fake added above it. I'll move the list check inside the `runOnUiThread` block, just before `adapter.addItem(FakeTools.getFakeMessage())`. That way the check uses the list as it is at that moment and reads the adapter on the UI thread. The earlier guard that returns before scheduling stays put.

The Firebase `eventListener` on `wallRef` is removed in `onDestroy`, so while the fragment sits on the back stack without a view, callbacks still fire against the dead view. It is probably attached in `onCreateView`. Removing it in `onDestroyView` matches that pairing, and the chatbot and question fragments are getting the same treatment. I need to check that it is attached per view creation, or returning to the screen would leave it detached. Tests should cover these cases. Denied permission with a rationale shows the toast, requests the permission, and does not start recording. An immediate stop releases the recorder, shows the error, and doesn't crash. A finished clip releases its player. `init(null)` sends nothing. No fake message is added if a recent one arrives during the delay. After the view is destroyed, the listener is gone.